The code that computes the start and end positions for shadow chunk iteration is cluttered with explicit float and double casts that the arithmetic does not need. They make an already dense calculation hard to read and review. I want these two position computations simplified, with the iterated chunk range staying exactly the same.

Today startPos and endPos are built by multiplying each light direction component (a float) by shadowChunks or renderDistanceChunks. Each count is cast to float, and each product is then cast to double before it goes to entityChunkPos.add. Both sets of casts are redundant. A float times an int already promotes to float, and a float argument widens implicitly to double. So writing -lightDirX * shadowChunks and so on computes the same float values and passes the same doubles. The only thing the casts do now is bury the geometry in parentheses.

The one thing to get right is overload resolution on BlockPos.add. The current code explicitly targets the double overload. A float argument cannot convert implicitly to int, so the call probably still resolves to the double variant rather than an integer one. The rounding into the resulting BlockPos is then unchanged. It is worth a quick check that no float-specific add overload exists. Nothing else in the method or in IteratorRenderChunks needs to change. A test should confirm that startPos and endPos come out the same as before across a few celestial angles and sunPathRotation values, including negative direction components.